The flashing routine in PoliceAnimation casts each timing literal to double before multiplying by speed, even though the literals are already doubles. These casts are noise and trip lint warnings about redundant casts. The wanted outcome is cleaner timing code with identical flash durations and phase order. This fits a wider tidy-up of small warnings elsewhere, such as an unused list and import, and a needless temporary.

In each phase of the switch, the code computes freq with Math.round((double) N * speed), where N is 600.0, 40.0 or 90.0. It then sets the view's background to color or to black, sleeps for freq milliseconds and moves phase on. The cast applies to a literal like 600.0, which is already a double, so it does nothing. The product with speed is a double either way, and Math.round picks the same overload. Dropping the cast leaves every duration and every branch on colorState exactly as it is. I prefer removing the cast to, say, pulling the durations into named constants. Constants would restructure code that the comments explain in terms of concrete milliseconds, and the goal here is only to silence the warning.

All six cases use the same pattern, so every one of them needs the cast removed or the lint warning stays. A test adds little because the behaviour cannot change. At most, a check could pin that a given speed still yields sleeps of 600, 40 and 90 times that speed, rounded, in phase order 0 through 5 and back to 0. The related cleanups in FileIO.writeInt and Torch.checkSupport are equally behaviour-neutral. The Torch one drops a supportedFlashModes list that is created but never used, along with the unused ArrayList import.